The home screen's remind dialogs (the image ad and the prompt) set up their tap callbacks with listener types and method names that the dialog classes no longer use. Tapping the ad image or the confirm button should still open the remind's link, with its auth requirement respected.

In the remind flow, HomeFragment builds an ImageDialogFragment or a PromptDialogFragment inside an apply block. It calls setListener with an ImageDialogFragment.AdActionCallback overriding onAction, or with a PromptDialogFragment.PromptListener overriding onAction(dialog). Both callbacks forward to openLink(this@HomeFragment, remind.link, remind.isNeedAuth). The dialog callback contracts are being made consistent across the app. AdOpenListener already moves AdActionCallback to onAdClick, so the ad override here has to match. The prompt fragment's callback is probably now RemindListener with onConfirm(dialog), which lines up with the onConfirm naming that PromptDialog callers use.

Other Kotlin callers, such as MiroroMemberDetailActivity, now assign dialog.listener directly, so I'll assign the listener property here as well. I still need to check that each fragment exposes a public, settable listener, and that `listener` inside apply resolves to the dialog and not to something on HomeFragment. The openLink arguments stay exactly as they are. A test should pin down that tapping the ad image and tapping confirm each call openLink once, with remind.link and remind.isNeedAuth. Other users of these two fragments probably need the same update.